The sidebar's storage card still sends taps through the old click listener, instead of the dispatcher now used for these launches. Tapping the card should open the storage screen, which shows free space, installed-app count and usage ring and links to the system storage settings.

In SidebarContainerView, the storage holder's root view gets a ContextClickListener built with the context and kind 2. The ring angle is computed from the usage ratio before that. Only the listener class is moving: the card should use ClickDispatcher3 from app.dispatch2, built the same way with the context and 2. So the only edits are the import and that one constructor call. I keep the kind value unchanged so the card opens the same destination. I'm probably right that kind 2 maps to the storage manage screen in the new dispatcher, but I still need to confirm that mapping. I also need to check whether other call sites still use the old dispatch.ContextClickListener.

For the test, I can't easily follow the click itself. Instead I start StorageManageActivity with a plain intent, the way kind 2 launches it. I idle the main looper until the installed-app text is filled in. Then I check three things: free space reads as a one-decimal number, the app count includes the launcher's own entry, and the circle drawable's angle has moved off 90. I also check that the clean-garbage card fires ACTION_INTERNAL_STORAGE_SETTINGS and the uninstall card fires ACTION_MANAGE_PACKAGE_STORAGE.